In the brush game camera activity, two paths that write image files leave the file output stream open when something goes wrong. This happens when writing the raw picture bytes fails, and when compressing the bitmap fails or throws. Also, the camera preview setup in onResume only handles IOException, so any other failure there escapes. Streams should always be closed, and preview setup failures should not crash the screen.

When onResume sets up the preview, it calls setPreviewDisplay, setCameraDegree and startPreview inside a try that catches only IOException. startPreview and setCameraDegree can probably throw runtime exceptions when the camera is in a bad state, and those would propagate out of onResume. I'll widen the catch to Exception. That keeps the existing printStackTrace handling, and super.onResume still runs afterward. Catching Exception is broad, but it matches how this block already just logs and carries on.

In the method that saves picture bytes, close runs only if write succeeds. In the PNG save, close sits inside the success branch of bt.compress, so a false return leaves the stream open, and so does a throw. For both, the fix is a try/finally that closes the stream. I'm not restructuring with try-with-resources, because the surrounding style and likely target API level suggest plain finally. In the PNG path, flush stays conditional on compress returning true, and close moves to finally. I'll update the comment to match. The existing FileNotFoundException handler still wraps the constructor. A test should confirm the stream is closed when compress returns false or write throws, and that a runtime failure in preview setup does not escape onResume.